The chapter filter in the test bank only passes on per-type question groups: judgment, fill-in, short-answer and so on. There is no "全部" (all) group that holds every question of the chapter. Users who choose "all" should get the whole chapter, including questions whose type falls outside the known set, so nothing is left out.

For each chapter, the loop over QuesIdTypes reads each question's id and type. It puts the pair into one of the per-type maps, such as TipanMap, TibuMap and TijianeMap, but only for types 1 to 5. Pairs with any other type end up in no map. The Filter does get the full count through setQuesIdTypessize(QuesIdTypes.length), yet it never receives an actual id-to-type map that covers every question. So an "all" selection has nothing complete to draw from, and its count can be larger than the questions any map holds.

I plan to add a LinkedHashMap, allMap, and fill it for every pair before the type branching, so unknown types are kept too. Then I hand it to the Filter through the existing setSecrenmap setter. I could merge the per-type maps instead, but that would still drop the unknown types. The consumer of setSecrenmap probably still needs a look to confirm it treats this map as "全部". Duplicate quids would overwrite, as they already do in the other maps. A test should check that allMap's size equals the number of distinct quids, unknown types included.